Each shell-level Robolectric test that starts the TV app has its own copy of the same setup: start the fake backend before the class, close it after, switch off the force-login check at the start of each test, and in some tests destroy the activity by hand in a try/finally. The copies can drift apart, a new test can forget one of the steps, and the boilerplate hides what each test is checking. All these tests, including the region-tooltip test on the hashtag feed, should share one setup and teardown so their bodies hold only the journey under test.

The region-tooltip test starts a BackendServer in a static @BeforeClass and closes it in @AfterClass. Its one test calls ForceLoginCheck.INSTANCE.disableForceLoginCheck(), forwards a hashtag deep link through DeeplinkHandlerActivity, pauses the choreographer, and builds MainTvActivity into a local ActivityController. Everything after that sits in a try block whose finally runs pause().stop().destroy() on the controller. The ban, multi-account, policy-popup and screen-draw tests repeat the same backend lifecycle and the same force-login call nearly word for word.

The problem is repetition, not a bug in any single test. Every test that drives the app from its start needs a running backend, the force-login gate switched off, and a started activity that is torn down afterwards. Each class does this by hand, so a new test can easily leave out a step, for example the teardown. When the activity is not destroyed while the choreographer is paused, it can probably leak into the next test in the same JVM.

I'm moving this into a shared base class, FeedShell, in the feed test package. It holds the static backend, which subclasses still reach as backend (the multi-account and ban tests pass it to signIn), disables the force-login check before each test, and keeps a controller field that it pauses, stops and destroys after each test if a test set it. I prefer a superclass to a JUnit rule here: these tests already read backend as a bare name and call static Shell helpers, so inheriting the field keeps their bodies as they are. A rule would need a new field and a rename in every class. Several small rules would split a setup that always goes together.

In this test the local ActivityController goes away, along with the try/finally. The test assigns the inherited controller instead, so cleanup still happens when an assertion or a waitFor fails partway through. I need to make sure the base's after-method tolerates a null controller, because most subclasses, such as the ban and multi-account tests, build their activity with Robolectric.buildActivity(...).setup().get() and never assign it. ShadowChoreographer.setPaused(true) stays in the test because only this feed page needs it, and the deep-link step stays too since it is specific to this journey. I still need to check that the paused state does not carry over to the next test.

Other classes move in step. The ban, multi-account, policy-popup and screen-draw tests extend the base and lose their backend fields, @BeforeClass/@AfterClass methods, the BackendServer and JUnit imports, and their per-test force-login calls. FeedPagingTest also extends the base and now uses HomeFeedTest.startOnFeed in place of its own idle/post start-up. I also need to check whether ScreenDrawTest still uses its ForceLoginCheck import.

No test is added. The existing tests must pass unchanged in what they assert. Here that means no tooltip title in the window texts before the key press, and after DPAD_DOWN both the tooltip title and a BOTTOM_BAR_TAG fragment under the challenge page. Running the converted classes together in one JVM should also show that the shared teardown leaves no activity or backend behind between tests.